The code base carries casts that do nothing, such as casting findViewById or inflate results to View, or casting list elements to the type they already have. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is the same behaviour with those useless casts gone.

In RCSubSetting, mToolbarBack is assigned from mToolbarView.findViewById(R.id.back) wrapped in a (View) cast. findViewById already returns a View, so that cast is a no-op. Likewise, cachedBooks.get(position) is cast to IRCQueryBook. If cachedBooks is already typed to hold IRCQueryBook, this cast is redundant too. The same pattern shows up in the store and categories adapters, where View casts sit on findViewById and LayoutInflater.inflate results. I'm making one cleanup sweep across all of these files.

I'm dropping only casts that widen or repeat the declared type. The (Switch) cast on findViewById(R.id.checkBox) narrows the type, so it stays. Nothing changes at runtime. The thing to pin down is that everything still compiles and the lint redundant-cast warnings disappear, rather than adding any new test.